The generated proto adapters, CompositeCardTheme's among them, do not compile. They import their Wire, Kotlin, Guava and Okio types from a package named `unnamed`, which does not exist. They also call two ProtoReader methods that the Wire library we use does not provide: `skipField` and `endMessage`. These adapters need to build against the real libraries and keep their current decoding behaviour.

At present CompositeCardTheme's adapter takes FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`, along with Intrinsics and KClass. In decode it loops on `nextTag()`. Tag 1 is read through CompositeCardColor.ADAPTER, and a repeated tag 1 means the last value wins. Any other tag goes to `skipField`. Tag -1 ends the message, and the bytes from `endMessage(beginMessage)` become the unknown items. I will point the imports at `com.squareup.wire` and at `kotlin.jvm.internal` and `kotlin.reflect`. I will also switch the two calls to Wire's `readUnknownField` and `endMessageAndGetUnknownFields`. The alternative is a local shim that keeps the old names, but that would only hide the mismatch, and the real reader API already records unknown fields the way the comments here describe.

The same rewrite applies to the sibling adapters: Amenity, Bound, GeolocationResults, TopUpSelect and PaymentBundlePaymentMethod. In those files Guava's ImmutableList and ImmutableMap and Okio's ByteString also need their real packages. TopUpSelect's map adapter should probably be built with `ProtoAdapter.newMapAdapter` instead of ProtoMaps. Any other uses of `unnamed` in the project still need a look. A test should round-trip a CompositeCardTheme whose payload includes an unknown tag. It should check that the color decodes, that a repeated tag 1 keeps the last value, and that the unknown bytes survive into unknownItems.